Several methods in GenerateEmissionTemplateImpl store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is cleaner code with identical behaviour, in line with the same cleanup across the other standalone task classes.

In the path-computing method, the text after projectPath is trimmed into part1. The substring after the first "/" is then assigned to realFilePath, which is returned at once. addMainTable builds a table through htmlIndex.addTable() with border, height and width attributes, stores it in htmlTable, and returns it. Neither local is used again, so each is a pointless temporary that analysers flag as "assigned then immediately returned." The fix is to return the expression directly. The same pattern is being cleaned up in IsolateBreImpl, ExtendMetadataImpl and ElevanceStructureImpl, so this file should match.

Other options, such as inlining part1 or reformatting the builder chain, would change more than the warning asks for. I keep part1 because it carries the trim step and names a meaningful step. The edge cases do not change: if substringAfter finds no "/", it still yields an empty string, and the chained setAttribute calls still return the same HtmlTable. Nothing else depends on these locals. Existing tests on the generated relative path and the table attributes should pass unchanged.